On the receipt list, for example the receipts under a contract, reaching the end of the list never brings in the next page. The presenter only supports refreshing, so a contract with more receipts than fit on one page shows only its first page, and the load-more indicator can stay spinning. Scrolling to the bottom should fetch the next page and append it to what is already shown, then stop the indicator. A failed page should be requested again on the next attempt, and refreshing should start again from the first page.

At the moment `AbstractReceiptPresenter` handles only `onRefresh`, which calls `loadData(false)`. `loadData` always hands the records to `cv.showData`, which probably replaces the list, and nothing changes `pageIndex` between requests. The success path already keeps load-more enabled while the current index is below the total pages. So the layout lets the user trigger load-more, but the presenter has nothing that answers it. Also, `onLoadFinished` clears the loading dialog and the refresh spinner but never the load-more spinner.

I will override `onLoadMore` to increment `pageIndex` and call `loadData(true)`, and make `onRefresh` reset `pageIndex` to 1 first. The flag has to reach both consumers, so it becomes final. On success it picks `cv.showMoreData` to append, or `showData` to replace. `createErrorConsumer` takes the flag too, and on a failed load-more it decrements `pageIndex`, so the next attempt asks for the same page again and does not skip it. I prefer rolling back on failure to incrementing only after success, because the request reads `pageIndex` when it is built, so incrementing beforehand is the simplest way to ask for the right page. `onLoadFinished` also calls `setLoadingMore(false)`, which clears the indicator on success, on failure, and when the page is null. Because `createErrorConsumer` is protected, any subclass that calls or overrides it needs a look.

A test should build one contract with enough receipts for a second page. It should check that the first load fills the page plus the totals header, then trigger load-more and check that exactly one more item is appended and the layout is no longer loading more.